The SDK sends a "session" event carrying a finished time when the host app stays in the background long enough. It should also send one at the next start after the user swipes the task away. Neither path is covered by the events tests. Those tests only fake a known app by writing an app id into preferences, so no real session ever starts. I want tests that start a real session from a host screen and check that a finished session event arrives in both cases. The existing event and crash tests should stay reliable now that session events can appear.

Right now `sessionKnowsTheApp` only calls `setAppId(4711)` on `SoldaNixPreferences`. That is enough for the level_up test to find a customer app id, but nothing else about a session exists. No screen is shown, no status request runs, and no session start id is stored. A session event needs all of that before it can be built, so the helper can't serve the session tests I want. I'll change it to build and set up a plain `Activity` with Robolectric and start a session on it through the test support's `startSession`, which I need to check exists and behaves as I expect. It will return the `ActivityController` so a test can move the screen into the background. Because the stub backend now names the app, the level_up test can no longer hard-code 4711. It should compare `customerAppId` against whatever `SoldaNixPreferences` holds after the session starts.

For the background case I don't want a test that waits thirty real minutes. The background timer is probably scheduled on Rx's computation scheduler, so I'll route that scheduler to a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` and call `RxJavaHooks.reset()` in a finally block, so other tests aren't left on virtual time. The test pauses and stops the screen and advances two seconds. It then asserts that no events exist at all, which pins that starting a session does not itself emit a session event. After advancing thirty minutes it waits for a "session" event with a `finished` field. One thing needs a look: the hook must be installed before the timer is scheduled. Since the schedule is probably made on stop, installing it after the session starts should still work.

The second case is the task being removed. I'll build `AppKillerWatchDog` as a service and call `onTaskRemoved(null)`. Then I simulate a fresh process with `newProcess` and `init`, start the watchdog again with `startCommand`, and expect the finished session event. This depends on stored state surviving the process reset, which is the point of the test.

Some supporting fixes probably go with this. `PreferenceStorage.getSessionStartId` keeps its cached id once it is positive, but the events side clears the id in storage directly, so the cached copy goes stale. It should reread storage on every call. Once a background sender and the crash or postponed path can overlap, the postponed-event load and save in `EventsManager` want to be synchronized. Because a full init needs a fresh session start id, it shouldn't send the stored ETag. A pending session reset should also drop the killed flag before the start.

The crash test currently asserts that no event at all shows up within 1500 ms after the uncaught exception. With real sessions around, a session event could appear in that window and break the test for the wrong reason, so I'll narrow the check to events named "crash". The tests should pin four things: no session event arrives on start, a finished session event arrives after the background timeout, one arrives at the next start after task removal, and the crash is only sent in the next process.